Since the findViewById lookups became generic, the code is full of explicit casts that the compiler and lint now flag as redundant. This fragment, the activities, the ad factory and the custom views all carry them, along with a needless Context cast on getActivity() and the unused import it leaves behind. Please clean these up across the project so the warnings go away, the code is easier to read, and nothing behaves differently at runtime.

In BaseFragment, onCreateView casts every findViewById result to the type of the field it fills: RelativeLayout, LinearLayout, ImageView, ProgressBar and TextView. loadAds casts the adsHolder lookup to ViewGroup, and the interstitial setup passes getActivity() to AppBootstrap.loadInitModel through a (Context) cast. findViewById now returns a generic view type that Java infers from the assignment target, so these casts add nothing. getActivity() already returns an activity, which is a Context, so that cast is redundant too. Once it goes, the android.content.Context import is unused in this file and can go as well.

I am simply dropping the casts rather than changing the field types or adding helper lookups. Every call here assigns straight to a typed field or local, so inference gives the same type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. That matters for loadAds, which relies on the null check on holder. A cast would still be needed wherever a lookup is chained or passed on without a target type. None of the calls here are like that, but I need to check for that case as I sweep the rest of the project: BaseFragmentActivity, AdFactory.getAdsHolder, MainActivity's navigation header views, ConfigActivity and ClearableEditText.

Nothing new can be tested here. What has to hold is that the project still compiles with the casts gone, that lint no longer reports redundant casts in these files, and that the fragment layout, banner placement and interstitial setup work as before.